While a finger is on the video screen, the renderer keeps updating textures, and nothing lets touch handling pause that. Touch code needs a way to hold texture updates during a gesture and resume them afterwards. Separately, the multi-channel cell layout must follow the current grid layout API.

Today the video screen has a placeholder static no-op and no touch-related entry point. Texture skipping can only be toggled by reaching into RjRender directly. I want a small static wrapper on the screen that forwards a touching flag to RjRender.getInstance().skipTextureUpdate, so touch listeners have one place to call. I am not adding touch-state tracking here, because the renderer already owns the skip flag. The caller has to clear the flag on finger-up and also on cancel; otherwise the textures stay frozen. Those touch listeners still need a look.

The cell computation takes its divisor from GridLayout2.layoutForCount(channelSets.size()) and divides both width and height by it, so the grid is square. It currently reads columns. The layout object's field for the grid dimension is size, so I switch to that and leave the indexing untouched. A test should check that the wrapper forwards both true and false. It should also pin the comment's example: 800x600 with two per side gives 400x300 cells, and index 3 lands at left 400, top 300.